In the tour list adapter, a local boolean named as if it means "this tour is downloading" actually holds the opposite: it is true only when no download is running, and it decides whether each card's download button is enabled. The name misleads readers into misjudging the button logic. Please rename it to say what it means, without changing behaviour.

When binding each tour card, the code sets a local, isTourDownloading, to the negation of mTourDownloading. That value is then passed to holder.download.setEnabled in both branches of the currentTour.isDownloading() check, whether the button is hidden or shown. So the flag means "downloads are allowed right now". The existing comment even admits the name is backwards ("Despite its name…"). That is a sign the name should change rather than keep carrying an apology.

I'll rename it to isDownloadEnabled and trim the comment to describe the actual meaning. The value and both setEnabled calls stay the same, so every card's button is still disabled while any download runs. I could also collapse the redundant ternary to a plain negation, but I'm keeping this purely a rename so the change is easy to review. Since the variable is local, nothing outside this method needs to change. A test would only need to confirm that button enablement still follows mTourDownloading.